In the menu adapter, the helper that turns dp values into pixels is named as if it sets padding. In fact it only converts a dp value into a pixel count and returns it. The misleading name makes call sites read as though padding is applied twice, and it invites misuse for non-padding measurements. The helper should be renamed so its name says what it does. Behaviour and layout must stay exactly the same.

The private helper setPaddingValue in MenuAdapter takes a value in dp, multiplies it by the display density from mContext, adds 0.5f and truncates to int. Its own doc comment already describes it as turning dp into pixels with rounding, and it has no side effects on any view. The "set" prefix suggests a mutator. At every call site, such as convertView.setPadding(setPaddingValue(8), ...) and the tvMenuItem paddings of 32/28 for one item type and 24/20 for TYPE_CHILD depending on UIUtils.isTablet, it reads as if padding is set inside padding. I'm renaming it to dpToPx, which matches its doc comment and the usual Android naming for this conversion.

I'm not moving it into a shared utility or changing its body. The local variable ten_dp is oddly named but harmless, and the goal here is a pure rename with identical pixel output. Since the method is private, the only callers to update are the ones in this adapter: the divider padding and the item and child text paddings. I should still check the rest of MenuAdapter for any reflective or copied references to the old name. No real test is needed beyond the build compiling. If one is added, it should pin that dpToPx(8) at density 1.5 returns 12 and that paddings are unchanged on phone and tablet.